The passenger-count picker in the publish module no longer builds against the current shared libraries. Utilities such as OmegaTracker, ResourceStrings, LogUtils2, ReusableStringBuilder and the BasePopupDialog base class now live under com.didi.galrotra. BtsDotLoadingView sits in a widget UI package. The picker contract's model is now PsgNumPickerModel instead of BtsPassengerNumParams. PassengerNumPickerView still refers to the old locations and the old model type, so the module fails to compile. It needs to match the new package layout and contract so publishing keeps working, with no change to how the picker behaves.

PassengerNumPickerView extends BasePopupDialog and implements the passenger-number picker contract. It keeps the model in a field named params, and both setModel and updateModel take that model. The comments note that bindContent reads params.enabled, so the model has to be assigned before content is bound. They also note that isNewStyle is fixed at bind time, so a later enabled value does not switch the layout. None of that logic needs to change. What breaks the build is the imports and the declared model type. The shared utils, framework utils and popup base class have moved to com.didi.galrotra.common and com.didi.galrotra.framework. The loading view now lives in com.didi.carmate.widget.ui. The contract's model type is now PsgNumPickerModel.

I'll repoint the imports and switch the field and both override signatures to PsgNumPickerModel. I'm not wrapping or aliasing the old type. The adapter that the view builds, NumberPickerAdapter, is moving to PsgNumPickerModel in the same sweep, so the model can pass straight through. Not everything moves. ViewUtils2 stays in com.didi.carmate.common.utils, and the R class and BtsPassengerNumInfo keep their packages, so I'll leave those imports alone rather than rewrite every carmate import by hand.

Sibling pickers in this sweep rename show/update to setModel/updateModel and onDismissed to onPickerDone. This view already uses setModel and updateModel. I still need to check that its PsgNumPickerView callback doesn't call a renamed method. A compile of the publish module is the main check. A useful test sets a model with enabled true and then updates it with enabled false, and asserts that the layout stays the one chosen at bind time.